The screenshot service tests prove that taking a screenshot opens ScreenShotShareActivity with the image path. They never check that the share screen itself shows anything usable. If the share channels end up collapsed to zero size or lose their labels, the tests still pass while users see no way to share. Add coverage that the 微信好友 channel is actually laid out and labelled.

The existing test in ScreenShotServiceTest stops at the started intent. It asserts that the component is ScreenShotShareActivity and that the "imagePath" extra matches SHOT, but it never builds that activity. So a broken layout in the share module, such as a channel view with no width or height or a missing label, goes unnoticed. Tests in the profile module are gaining the same kind of "there to see and tap" checks, and this one should match them.

I'll write a separate test that builds the activity the same way the service launches it: an Intent carrying "imagePath". The path has to point at a real, decodable image, because the screen probably loads the file. A temp PNG written through ImageIO at 360×640 works for that, rather than reusing SHOT, which may not exist on disk. After setup() I idle the main looper so layout finishes. Then I look up com.renvazo.share.R.id.share_weixin as a TextView, assert that its width and height are both positive, and assert its text is "微信好友". That needs an assertTrue import.